SpanIndex's header lookup still walks the layout and reads break elements through old accessors: the body's first node and a break element's owner run. The rest of the layout now uses the text part's first block and the field run. It should use those too, so the index matches the current tree.

Today the index starts its walk at layout.getBody().getFirstNode(). For each chain without a cached header, it takes the break element from the chain's last run and asks it for getOwnerRun(). Elsewhere the same move is under way. The formula row reads getFieldRun() where it used getOwnerMa(). Container walks now use getFirstChild()/getLastChild(). The document root exposes textPart(), which the new getStyleData() already relies on. Leaving SpanIndex on the older entry points would keep two ways of reaching the first block and the break element's run alive. They could drift apart.

So I start from layout.textPart().firstBlock() and read element.getFieldRun(). The null check on owner and the per-chain caching in headers stay as they are. I should still check that firstBlock() returns the same block the body's first node did. I also need to confirm that getFieldRun() can return null in the same cases getOwnerRun() did. A test should cover a document whose chains share a break element, and one whose break element has no run.